The parameter of `MissingKeyPredicate.isKeyAbsent` is named `obj`, which says nothing about what it holds. Readers of the predicate have to work out that it is a bundle key. The parameter should have a name that makes this clear, with no change in behavior.

`isKeyAbsent` switches on `kind`. For kind 0 it checks the argument against the label "argName". Every other kind checks it against "key". Both branches then return whether `bundle` lacks that key. The value is always a key looked up in `bundle`, so `obj` is misleading. I'll rename it to `key`, which fits how it is used in both branches. I'm not splitting the method by `kind` or renaming the method. Either would reach further than a naming cleanup needs to.

The strings passed to `checkNotNullParameter` stay exactly as they are, "argName" and "key". They are probably what shows up in a null-argument failure message, so changing them would change observable behavior. The same tidy-up is going on elsewhere, for example `view2` becoming `parentView` in `SwitchFunction`. This rename touches only locals and parameters, so no callers need to change. A test should confirm that both kinds still return true for an absent key and false for a present one, and that a null argument still fails with the same label.